The teacher "create notice" screen, like several other activities in the app, does not refer to layouts, view ids, strings, drawables and animations through the generated R class. It goes through a separate resource-holder class (CentsResources here, AppResources elsewhere). That keeps two parallel naming schemes alive, makes lookups harder to trace and keeps IDE tooling from helping. We want this screen, and the others, to refer to resources directly through the app's R class. Behaviour, texts and visuals should stay the same, and the indirection should be gone.

Today TeacherCreateMsgNotifyActivityZJ reads every resource through CentsResources and its nested holders: LayoutRes, IdRes, StringRes, DrawableRes and AnimRes. These feed setContentView, all the findViewById calls in initView, the ids in the onClick dispatch, and the lk popup's checkbox icons. They also feed the record indicator and toast inflation, the toast and SuccessToast messages, and the notice-type texts. The resource names themselves are ordinary Android names such as msg_notify_send_layout_zj, record_audio_dialog_img and notice_type_normal_hint. Each holder field is probably just a mirror of the matching R entry. Other activities do the same kind of thing through AppResources, some by importing nested classes like Id and StringRes directly.

The goal is to drop that indirection and go straight to cn.teltaren.xxt.R. I will import R and remove the CentsResources import. Then each holder category maps onto an R inner class by name: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, DrawableRes to R.drawable. The resource names stay exactly as they are. I am deliberately not building a new wrapper or changing CentsResources to forward to R. Keeping any holder layer would preserve the second naming scheme that this cleanup exists to remove.

The one mapping I need to look at carefully is AnimRes. The three AnimationDrawables are loaded through getResources().getDrawable, so R.anim is the matching category only if those XML files sit under res/anim. getDrawable can load an animation-list from there by id, since resource ids resolve regardless of folder. I still need to confirm how the holder defined them, and confirm the R.anim entries exist with those exact names. The same check applies to every other name. If any holder field was a renamed alias rather than a mirror, or pointed at a resource from another package, switching to R would silently change the resource or fail to compile. Compilation will catch missing names but not wrong ones.

Within this file, onClick compares view.getId() against ids in an if/else chain, not a switch. Replacing the ids there is therefore fine even if R fields end up non-final, as in library modules. The nested popup listener also compares against R.id.lk_select_signature_bt, so it is fine for the same reason. buildRecordToast still takes an int string resource, and callers now pass R.string values. receiverCountText.setText(R.string.receiver_0_count) still resolves to the int-resource overload. The concatenated hint strings built from getString keep the same order.

Beyond this file, the same conversion has to happen in CreateTopicActivity, CreateDyamicActivity, CommunicationActivity and the remaining users of AppResources and CentsResources. Afterwards I should search for leftover references before deciding whether the holder classes can be deleted. That deletion belongs with the last caller, not here.

For verification, the important properties are these. The screen inflates msg_notify_send_layout_zj and finds every view without a null. Back, send, receiver, type and signature buttons still dispatch correctly. The signature popup marks the selected checkbox with check_box_check and the rest with check_box_uncheck. The record overlay shows record_audio_start00, then the animation, with the prepare and start texts. The error and too-short toasts show record_audio_too_short with their messages. Both notice levels show their type text and combined hint. An instrumentation test that launches the activity and drives these paths would pin this down, along with a build check that no CentsResources references remain in this file.